The navigation handler API is inconsistent: the sign-up patient screen builds its nested-graph handler from a separate class, while other screens use the controller-backed handler and reach the composition local in different ways. I want one handler type and one way to provide it everywhere.

Right now SignUpPatientScreen wraps its content in a CompositionLocalProvider. That provider supplies LocalNavActionHandler with a NavHostActionHandler built on navBackStack, so descendants, including the graph's screens, navigate on this screen's own controller instead of the outer one. Elsewhere the app already builds NavControllerActionHandler from a NavHostController, so there are probably two classes doing the same job. I am switching this screen to NavControllerActionHandler(navBackStack) and keeping the provider scope exactly as it is. I am not folding the inner graph into the outer controller, because the nested scoping is the reason this provider exists. navBackStack is already used with currentBackStackEntryAsState, so it is probably the NavHostController type the constructor expects. That still needs a quick check.

The composition local is moving too. It stops being a member of the NavHandlerLocals object and becomes a top-level property. So every Kotlin import of NavHandlerLocals.LocalNavActionHandler switches to app.navigation.LocalNavActionHandler. The Java ConstantProvider has to call NavHandlerLocalsKt.getLocalNavActionHandler() instead, and it still falls back to NoOpNavActionHandler. Any remaining references to NavHostActionHandler still need a search.

A Robolectric test should pin down the shared handler's behaviour. In it, a NavHost starts on the splash route, and the splash callback calls handler.navigate with a singleTop action. The test should assert that the callback runs exactly once, that the current destination becomes "sign_in", and that the "Sign in" text is rendered.